The KDoc on NavigationClickListener still says kind 1 maps to CreateFragment, but the type actually involved is CreateBarcodeFragment. This misleads anyone wiring up the listener. The doc should name the real type. Small readability tidy-ups in the same listener are welcome too.

NavigationClickListener picks the type of `action` from `kind`: 0 is BarcodeActivity, 1 is the create fragment, and anything else is CreateBarcodeAllActivity. A wrong pairing throws ClassCastException, so the class comment is the main guide for callers. The comment names CreateFragment, which isn't the type in use. I'm changing it to CreateBarcodeFragment. CreateFormatClickListener repeats the same rule in its own comment, so it gets the same wording. I'll still check the kind-1 branch's cast to confirm the name matches the code.

In the fallback branch, the local `format` holds BarcodeFormat.PDF_417 only to read its ordinal once. I'm inlining `BarcodeFormat.PDF_417.ordinal` into the putExtra call. That leaves the intent exactly as before: the same keys, the schema set to -1, and a null default text. The comment about the ordinal depending on declaration order still holds, so it stays. The same inlining applies to CODABAR in the sibling listener. No behaviour changes, so a test only needs to confirm that the else branch still starts CreateBarcodeActivity with PDF_417's ordinal under BARCODE_FORMAT_KEY.